The cleanup task that frees native objects still calls its status handling through classes and members with unclear names such as `t_2`, `r_2.b`, `v_2.a`, `s_2.a`, `u0_2.a`, `U_2.a` and the `UniffiLib.a` accessor. It also uses a separate status class for each of the three native libraries. The surrounding wrappers now check call status in one shared, readably named way. This task should do the same, so that every object kind is freed and its status checked consistently. Behaviour must not change: one free call per run, a status check afterwards, and nothing done for a zero handle.

`NativeFreeTask` switches on a kind and, when the handle is non-zero, calls that kind's free function. It passes a fresh call status and then hands the status to a checker. The two datatrack kinds use `uniffi.livekit_datatrack`'s own `UniffiRustCallStatus`, a handler `t_2.a` and the checker `r_2.b`. The net kind, a websocket connection, uses the net package's status class with `v_2.a` and `s_2.a`. Every ffi-library kind uses `io.livekit.ffi`'s status with `u0_2.a` and `U_2.a`. All of them reach the library through a static field named `a`. The names say nothing about their role, and there are three parallel sets of them for the same job.

I need this because the wrappers that create these tasks have already moved to one vocabulary. `LocalDataTrack`, `IncomingDataStreamManager`, the data-track stream holder and the data-stream calls all use `UniffiLib.INSTANCE`, `UniffiRustCallStatus` from `io.livekit.ffi`, and `CallStatusChecker.checkCallStatus(UnexpectedCallErrorHandler, status)`. Registration also moved from `UniffiLib.apiCleaner` to `UniffiLib.getApi()`. Those wrappers register this task with kinds 5, 6 and 7, so it has to keep pace with them or the cleanup path will diverge from the direct-call path.

The code already hints at one alternative: keep a status class and checker per library and just rename each set. I prefer one `io.livekit.ffi.UniffiRustCallStatus` and one `CallStatusChecker` for every branch, because the freeing logic is identical across libraries. Only the free function differs, so it stays fully qualified through each library's `UniffiLib.INSTANCE`. This depends on the datatrack and net bindings accepting the shared status type in their free functions. I still need to check their declarations. If they take their own structure, the shared type will not fit, and I'll have to adapt those bindings rather than this file.

The behaviour I must keep is the following. The handle is read into a local once per branch, and a zero handle skips both the free call and the check. The check still runs only after the free function returns, so it sees what the native side wrote. Each run makes exactly one native call. I keep `UnexpectedCallErrorHandler.INSTANCE` as a local in each branch, the way the old handler sat in a local. The kind-to-function mapping stays exactly as it is: 0 and 1 datatrack providers, 2 the websocket, then the ffi-library objects in their current order. Changing that order would silently free the wrong object type for handles registered elsewhere. The task still holds only a kind and a primitive handle, so it never keeps a wrapper reachable.

Beyond the code, the header comment and the per-branch comments that name the old handler objects need rewording. They should describe the null-status error handler and `CallStatusChecker`. The imports shrink to the three shared `io.livekit.ffi` types. I should probably also search for any remaining users of the old unclear classes and `UniffiLib.a`, so nothing else still depends on them.

Tests should cover several things. A zero handle for every kind makes no native call and raises nothing. A non-zero handle leads to exactly one call to that kind's free function, followed by a status check. A failing status from the free call is reported through `UnexpectedCallErrorHandler` for the datatrack, net and ffi branches alike. A test should also confirm that kinds 5, 6 and 7 reach the data-track stream, incoming manager and local data track free functions that the wrappers expect.